The fourth analog night-clock view still depends on a handful of helpers with unclear, one-letter names that sit under androidx fragment and datastore package paths, plus an animateTranslation imported from an older drawing package. This makes the hand geometry and colour tinting hard to read and ties the view to code the project does not clearly own. The view should use the project's own colour and extension helpers and plain trigonometry instead. Clock hands, dots, weather icons and temperature text must look exactly as they do now, in both orientations and with or without a custom clock colour.

Today the view places each hand's end point in two different ways. The x coordinate is computed inline as the centre (viewWidth/3 in one orientation, viewWidth/2 in the other) plus cos(angle) times handRadius. The y coordinate goes through m0_2.c(angle, handRadius.toDouble(), viewHeight/2). The same pattern shows up six times: hour dot, second dot and line, once per orientation branch. Paint and drawable colouring is split the same way. Paint-to-paint copies go through a1_2.d(obj, from, to), drawable tinting goes through b1_2.i(obj, drawable), and only the final single-paint step uses ClockColorizer.colorize. The names say nothing about what they do, and an unused import of h_2 from a datastore protobuf package is carried along as well.

The x side already uses cos around the centre, so m0_2.c is almost certainly centre plus sin(angle) times radius, the matching y term. I will write that inline as (viewHeight/2) + sin(angle) * handRadius.toDouble() and convert the result to Float as before, importing kotlin.math.sin next to the cos already in use. I am choosing this over writing a small local helper. The expression is short, it reads like the x term beside it, and the sibling night-clock views are getting the same inline rewrite, so the files stay consistent. Type mixing needs a quick check. viewHeight/2 plus a Double gives a Double in Kotlin, and the trailing toFloat keeps drawCircle and drawLine receiving what they got before.

For colour, I will send everything through ClockColorizer.colorize: the three-argument form for paint-to-paint and the two-argument form for drawables. I need to confirm ClockColorizer really has those overloads and that the three-argument one behaves like a1_2.d with the same argument order. If it colours only the second paint, or copies in the other direction, the chained calls break. The order matters: paint into sunnyPaint, then sunnyPaint into tempPaint, then tempPaint alone in one branch, and a different order in the other. I will keep each chain exactly as it is. The drawable tint has to stay before toBitmap, because the bitmap captures the tint at the moment it is created.

animateTranslation should come from app.extensions, which is where the other clock views are moving their imports. I still need to check that its signature there matches how this view calls it.

Edge cases stay where they were. The empty clockColor guard still skips all tinting. The whitetutorial branch still sets tempPaint directly. The Clouds/Rain split still chooses drawable or weatherDrawable, and a null drawable is still skipped by the let. Angles at 0 and π/2 are a good check that sin has not been swapped for cos and that the sign is right, since screen y grows downward and the old helper's convention has to carry over.

The same helpers are used in the other night-clock and template views. Those views need the same swap in the same pass so that the odd packages can stop being referenced anywhere. Any of them that use drawableToBitmap or ListHelper.elementOrNull should move to toBitmap and firstOrNull. Tests should pin the y end point of a hand for a few angles in both orientations, and should check that the three-argument colorize leaves both paints in the state the old chain produced. They should also confirm that an empty clockColor leaves the paints and drawables untouched.